The ETS service factory no longer lines up with how the events database and its 1-to-2 migration are now exposed, so it does not build. It needs to keep opening the database, upgrading existing version-1 files in place and wrapping the event DAO for counting.

Right now the factory reads the DAO through an `eventDao` property on `EtsDatabase`. It also gets the upgrade step from `EventsMigrations.getMigration1To2()`. The database implementation now overrides a `getEventDao()` function, so the factory has to call that. The migration is probably a top-level value in `analytics.events4` now, not a getter on a holder object. That needs a check before I change the import.

The rest of the factory's behaviour has to stay the same. It builds "easy_analytics_ets.db" with Room and registers the 1-to-2 migration. It wraps the DAO in `CountingEventDaoImpl`, whose `BatchCountControllerImpl` gets that same DAO instance. `getEventDao()` is lazily backed in `EtsDatabase_Impl`, so reading it once into a local still gives both consumers one object.

A test should check two things. First, that a version-1 file opens and upgrades instead of failing. Second, that the wrapper and the controller share the same DAO.